Several parts of the plotting window misbehave. The "frames" menu command does nothing, so the frames window cannot be opened. Plot option frames created for a new layout frame are not tied back to the main window the way they need to be. The print page-format dialog reads plot sizes from the wrong text fields. Adding a conditional X column fails with an exception when the selected data-table entry lacks a "File: …;" marker. Its label also differs from the one normal "add X" produces, so the Y columns do not line up with their X entry.

Today the menu/command listener handles "dbcheck" and shows dataTableFrame for its own command, but it has no branch for "frames". That command falls through and nothing happens. The fix is a branch beside the others that calls framesFrame.show(), in the same style as dataTableFrame.show(). When a new layout frame is added, the code appends a bare new PlotOptionsFrame to plotsOptions and then sets its label. That frame probably needs its owning GUI to call back into it, so right after creating it I call setParentGUI(GUI.this) on plotsOptions.lastElement(). Doing it there, before the layoutChoice selection, means every later use of the frame sees a parent. Frames created elsewhere still need a look to see whether they get the same call.

The page-format handler pulls plotWidthPort, plotHeightPort, plotWidthLand and plotHeightLand by fixed component index from printPageFormatDialog, at 2, 4, 8 and 10, and casts each one to TextField. Those indices now point one slot too early, probably because the dialog's layout puts one more component ahead of the fields. That gives a ClassCastException, or the wrong field's text. I move each index up by one, to 3, 5, 9 and 11. A lookup by name would hold up better, but the dialog is built by index elsewhere, so staying with indices keeps the change small. I still need to check the builder to confirm the new order.

The conditional-X path builds its list label by cutting the selected dataTableList item between "File:" plus 6 and the first ";". As the old comment says, if either marker is missing, substring throws. It also yields something different from what addX shows. Instead I take the DataTable at dataTableList.getSelectedIndex() from dictionary and use its filepath after the last '/'. If the list item contains " SORTED", I append the item's text from that point on, so sorted tables stay distinct. If there is no '/', lastIndexOf gives -1 and the whole path is used, which is fine. The lookup assumes dictionary indices match list positions, and I believe addX already relies on that.

A test should drive the real listeners, with buttonListener for "add X"/"add Y"/"Display Plot" and menuBarListener for menu commands, on a loaded table.db. It should check that a plot of column 0 against column 1 draws series named T and B. It should check that "frames" makes the frames window visible. It should drive the page-format dialog from a helper thread, set sizes, and assert they take effect. It should also add a conditional X on a table and on a sorted table and compare the xAxisList label with the label addX gives.